Many entry points in the Kotlin API request file have names that do not match the request they send. For example, a function called getUserSettings deletes a scheduled share. Callers pick the wrong one or cannot tell what they invoke. Each wrapper should be named after the request it actually makes, and every caller should use the accurate name.

In this helper, registering the device calls ApiRequestsKt.registerMobileDevice and unregistering calls ApiRequestsKt.unregisterMobileDevice. Across the request file, wrapper names have drifted from what the wrappers do. getUserProfile wraps UserApi.getPostConfig. recordUserActivity wraps trackDiscussionView. getMemberDetails wraps NewsletterRequests.getNewsletter. Callers elsewhere, such as the comment jobs, call recordPostView and recordProviderView for deletes and likes. I am renaming each wrapper to match the underlying request, which gives getPostConfig, deleteScheduledShare, createDiscussionComment and so on. The two device wrappers become registerDevice and removeDevice, and I need to update every call site to match. Keeping the old names as aliases would leave the misleading names available, so I am not doing that.

In this file only the function names change. The arguments (MobileDeviceTypeEnum.Android, the token, the package name) stay the same. The log tag string "registerMobileDevice" and the public method unregisterMobileDeviceFromServer keep their names. Some renamed wrappers also get corrected parameter names, for example broadcastId instead of userId, so I should check that callers pass the right values in the right order. A test should check that registration and removal send the device request with the Android type and the stored token, and that the stored token is cleared after unregistering.